The activities that parse server responses compare `statusCode` against bare numbers such as 200 and 401, and the same literals are repeated in every screen. Each screen should compare against shared, named status values so the meaning is readable and every screen stays in step with the others.

In HomeActivity, `parsePeriods` reads `statusCode` from the JSON. It builds the period list when the code equals 200 and shows the unauthorized toast when it equals 401. Other screens do the same with the same literals, including ParentsSearchActivity, SelectAreaActivity, SelectGradesActivity, ParentViewActivity and MapActivity. AddChildActivity also checks 304 and 404. I want these checks to point to one shared class in the utils package, SchoolAppConstants, with named fields such as `sCode_OK` and `sCode_unauthorized`. I could have defined private constants in each activity, but that keeps the duplication. Android's own HTTP constants would mix transport codes with values from the response body.

Behaviour must not change. The fields have to hold the same integers, and the branch order and toasts stay as they are. I will replace both comparisons here and add the import. The other activities get the same treatment. Where AddChildActivity passes a raw 1 as a toast duration, I will switch it to `Toast.LENGTH_LONG`. A test should feed 200 and 401 payloads and confirm the same branches are taken as before.